When a merchant QR payload has additional data (tag 62) longer than 40 bytes, QR generation quietly goes on with a null image path instead of failing. The caller should get a clear FormatException in that case. Separately, the intermediate QR code image files written during PDF and PNG generation are never cleaned up and keep piling up on disk.

In convertMerchantQrFromClientToMerchantQrForHtml, the result of generateQRImg goes straight into "file:" + qrCodeImagePath. When generateQRImg returns null, which probably happens when tag 62 is too long, this produces the string "file:null", and the failure only shows up later in rendering, or not at all. I'll check for null right after the call and throw a FormatException with the message "Additional data (tag 62) exceeds 40 bytes". The method already declares FormatException, so no caller signatures have to change.

For the leftover images, each MerchantQrForHtml holds a path with a "file:" prefix. Once generatePDF has consumed the HTML, I'll loop over merchantQrForHtmls, strip the prefix and delete each file. In the single-image path I'll delete the file after saveAsImage. The rendered PNG in tempFile has to stay, because its path is what gets returned. The test should check two things: a tag-62 payload with a 25-byte subfield plus a terminal subfield throws FormatException from generateQR, and the normal payload still decodes correctly from the returned PNG.